Assistant configuration loading and the Redis string helpers carry explicit casts that add nothing. The values already have the right type, yet each read of the assistant's localized name, description, brief description and prologue, and each string read from the Redis templates, is cast again. This produces redundant-cast and unchecked warnings and hides the real types. The goal is to clean this up with no change in behaviour: the same language choice, the same fallbacks and the same null handling.

In the assistant configuration code, `assistant.getLang().get(...)` is read for "name", "description", "briefDescription" and "prologue", and each result is cast to `Map<String, Object>`. The code then picks "zh_TW", "zh_CN" or "en_US" through `LocalsEnum.isTw` and `isCn`. The cast is where the noise comes from. If the lang map's values are typed as `Map<String, Object>`, the cast is redundant. If they are typed more loosely, it is an unchecked cast that hides a typing gap. I am dropping the casts and relying on the declared type. For that to compile, the value type of `getLang()` has to be `Map<String, Object>`, so I still need to confirm its declaration. If it is looser, I will tighten it there rather than keep casting at each call site.

Behaviour must stay identical. A missing "name" or "description" map still throws a NullPointerException when it is used, as the comment documents. "briefDescription" and "prologue" keep their `Objects.nonNull` guards, and a missing prologue still falls back to the description. The `(String)` casts on the inner values stay, because those values are still `Object`.

The same cleanup applies to the Redis reads. `StringRedisTemplate.opsForValue().get` already returns `String`, so the `(String)` casts in `RedisUtils` and in `KnowledgeSceneService` can go. Other call sites probably follow the same pattern and are worth a search.

A test should pin the language selection for TW, CN and other codes. It should also check that a missing brief description stays null and that a missing prologue reuses the description.